The helper called setLightStatusBar does not change the status bar's appearance at all. It controls whether the window's decor fits the system windows, so its name and parameter mislead anyone calling it. Rename it so callers can tell what it really does.

Right now setLightStatusBar(window, isLight) passes isLight straight into WindowCompat.setDecorFitsSystemWindows on API R and above. Below R, it clears the 0x700 layout flags (layout-stable, layout-hide-navigation, layout-fullscreen) on the decorView's systemUiVisibility when isLight is true and sets them otherwise. Neither path touches status bar icon colour. The name "light status bar" suggests APPEARANCE_LIGHT_STATUS_BARS or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the name is simply wrong.

I'll rename the function to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, and fix the inline comment to match. The behaviour stays the same on both branches. I'm not adding real light-status-bar logic, because existing callers depend on the current layout effect. Every call site still has to move to the new name, and I need to check each one for a caller that expected icon tinting. A test should confirm that true clears the 0x700 bits and false sets them, with all other flags unchanged.